Building a second neural network silently changes the first one. Processing the same input before and after creating another network gives different outputs. Each network should keep behaving exactly as it did, whatever networks are created later in the same run.

When this synapse builds the threshold connections, it covers neuron numbers 1 to Neuron.numberOfNeuronsCreated() and gives every one a fresh randomWeight(). The threshold synapse is shared and reached through NeuralNetwork.getUmbralSynapse(), and it is probably replaced whenever a network is built. So constructing a new network re-randomises the thresholds of neurons that belong to earlier networks, and their outputs shift. I could give each network its own n0 and threshold synapse, but the shared n0 is used throughout, including in the backpropagation threshold updates, so that would be far more invasive.

Instead, if a shared threshold synapse already exists, I read its weight list for n0 (key 0). Neuron i keeps previous.get(i - 1) while i is within that list's size, and only newer neurons get a random weight. When no synapse exists yet, the previous list is empty. The comment should say this. A test should build a network, record its outputs for one input, build a differently shaped network, and check that the same input gives the same outputs.